The live RTSP view of the recorder should recognise vehicle number plates (Russian format) in what the camera is showing. The live view's controls are meant to include a plate mode next to photo, recording and rotate. Today the screen only takes preview snapshots, with nothing to read plates from them. The screen also cannot be wired to the shared pieces as they now stand, because the types it expects for its state holders and lifecycle owner no longer match. Plate reading should run alongside the existing snapshot behaviour. Stream, reconnect and menu handling must not change.

The live screen in RtspScreens collects the downloader's publicState with the composition's lifecycle owner and keeps a set of remembered state holders. These are the connection state, the message, the menu toggle, hadConnection, capturing and the video layout. It casts each of them to ParcelableIntState, and it casts the lifecycle owner to ChannelClosed. It also remembers a PreviewSnapshotter, keyed on context and scope, and uses it as a SuspendFunction2. It reads the stream address and client straight from the downloader's streamUrl and client fields.

Those expectations no longer line up with the rest of the project. LifecycleLocals.localOwner now yields a LifecycleOwnerRef, one object per owner. The mutable states that ComposeStateKt.mutableStateOf hands back are used as Filter elsewhere, for example in CategoryLoader's itemsState and titleState. With the old casts the screen would fail at the first consume or at the first remembered state. So every local, the two unboxing helpers getBooleanState and getPlayerFlag, and the player flag in the lifecycle effect all move to Filter. The owner moves to LifecycleOwnerRef. This is a type change only. The remember keys, the group ids and the seeding with Boolean.FALSE stay the same, so the unboxing helpers still never see null.

For plate recognition I want the remembered snapshotter wrapped in a PlateLiveEffect rather than replaced. PreviewSnapshotter still owns the pages list, the capturing flag and the video layout. The wrapper is probably where detection runs on the frames it produces, using the ML Kit based PlateDetector. Wrapping keeps the capture path intact, and it keeps the SuspendFunction2 contract that the code further down already invokes. Putting detection inside PreviewSnapshotter itself would tangle two jobs. A separate LaunchedEffect would need its own frame source, while the snapshotter already has the context, scope and layout. The trailing null argument to the PreviewSnapshotter constructor goes away. I need to check that its constructor now takes exactly pages, context, scope, capturing and videoLayout.

The downloader access changes from fields to getRtspUrl() and getConnector(). The fallback logic stays as it is. A null address becomes the recorder's own Wi-Fi default, rtsp://192.168.42.1:554/ch1/sub, and an empty string is passed through unchanged. I'll update the comment to name rtspUrl. The FillElement and AndroidCompositionLocals_androidKt imports are unused here now, so they go.

Edge cases to keep in mind. Connection state other than CONNECTED still counts as 0. The overlays (menu, capture list, lock badge) follow connected and not showVideo, so during a reconnect the video stays and the overlays hide. The wrapped snapshotter is recreated only when context or scope change, so any detection state inside it lives as long as that. I also need to confirm that a LifecycleOwnerRef holding a weak key doesn't get collected while the screen is composed. The composition holds the owner, so it should be fine.

A test should pin down several things. Every remembered state cast to Filter succeeds and keeps its initial value: FALSE for the toggles, null for message and layout. The consumed owner is the same LifecycleOwnerRef for the same LifecycleOwner. The snapshotter is a single remembered instance across recompositions with unchanged context and scope, and it still triggers PreviewSnapshotter's capture. A null rtspUrl yields the default address, and an empty one is kept as is. The remaining callers of the old names elsewhere, such as the lifecycle effect and other screens, still need a look.